In the week view, the postpone button on task rows sometimes shows the wrong icon or appears when it shouldn't. Whether a timed task counts as overdue is judged against the calendar the view is positioned on, not the actual current time. A task due later today can look overdue, or an overdue one can look fine, depending on the displayed week. The check should compare against the real current time. Separately, pressing the print keyboard shortcut triggers printing but isn't reported as handled, unlike the other shortcuts.

In the week adapter's task binding, two checks compare a task's `getDtend()` against `mCalendar.getTimeInMillis()`. The first decides whether the postpone button is hidden. The second sets `isTaskNotOverdue`, which picks between `mDrawableTaskPostpone` and the red overdue icon. `mCalendar` looks like the view's navigation calendar, probably pointed at the shown week or some working date, so its millis are not "now". The day-based parts of both conditions already use `mToday`, so only the time-of-day part is wrong. For a timed task ending today, whether it is overdue then depends on where the view happens to be.

The fix is to compare against `System.currentTimeMillis()` in both spots. I could snapshot one "now" per bind, but `mCalendar` clearly means something else, and reusing it was the bug. Calling the clock directly matches the intent of the comment: not overdue means ending in the future or being all-day. The all-day and `isMovedToToday` branches stay as they are. Edge cases are a task whose end is exactly now, which counts as not overdue under `>=`, and a task with `getDtend()` of 0, which the first check's `> 0` keeps from counting as past, though the second check treats it as overdue unless it is all-day.

Unrelated, the KEYCODE_P branch in the key handler calls `optionsItemPrint()` but falls through without `return true`, unlike its neighbours. So the key event isn't consumed. I'll add the return. A test should render a timed task due later today while the week view shows another week, and expect the plain icon. It should also check that the print shortcut returns true.